The age screen works, but its code is hard to read and maintain. Date handling uses bare numbers for calendar fields, so a reader has to recall what 1, 2 and 5 mean. The click handlers carry unclear names and a receiver parameter called this$0. There is an empty, unused Companion holder, the view intent is spelled as a raw string, and some findViewById results are cast when they don't need to be. Please make this screen read like ordinary hand-written Java. How it behaves must not change, because age drives whether ad requests are child-directed.

Right now computeAge sets a Calendar from the picked day, month and year using field codes 5, 2 and 1. It then subtracts years and takes one off if today's month is earlier, or the month is the same and today's day is earlier. The date picker's upper bound is built from maxCal.get(1), get(2) and get(5). The literals are correct: DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. But a comment has to carry that mapping, and anyone who edits the comparison without it is likely to swap a field. That is the real need here. Nothing is wrong in behaviour; the code is just hard to check.

I'll replace every literal with its named Calendar constant: DAY_OF_MONTH, MONTH and YEAR. The compiler inlines them to the same ints, so the age result and the picker's max date stay exactly the same. With the names in place, the comment that decodes the numbers adds nothing, so I'll drop it. The comment that explains the birthday rule stays, because it describes intent and not encoding. I'll also change "android.intent.action.VIEW" to Intent.ACTION_VIEW, which is the same string.

The three static helpers named openDatePicker$lambda, saveAgeAndFinish$lambda and openPrivacyPolicy$lambda become openDatePicker, saveAgeAndFinish and openPrivacyPolicy. Their this$0 parameter becomes screen, and the unused View it in saveAgeAndFinish and openPrivacyPolicy becomes view. I could move the bodies straight into the lambdas in onCreate, but keeping them as named static methods means a smaller edit, and the per-handler comments stay attached to their code. The only callers are the three lambdas in onCreate, and I'll update those too. All three helpers are private, so no other class can be calling them.

The Companion field and the empty nested Companion class have a private constructor and no members, so they carry nothing. The other constants, such as DEFAULT_PRIVACY_POLICY_LINK, are plain static fields on the class. I still need to search the project for any reference to NeutralAgeScreen.Companion before deleting it, though I expect to find none. In onDateSet I'll drop the redundant casts on findViewById for the TextView and Button, because the generic return type infers them. The cast inside the chained setAlpha call stays as it is, and it is harmless.

A few edge cases need care. computeAge still compares month before day, so someone born on the last day of a month counts as a year older only on that day or after it. The picker still passes a zero-based monthOfYear, and Calendar.MONTH is also zero-based, so nothing shifts by one. The minDate of 1900, 0, 1 is left alone. saveAgeAndFinish keeps the same try/catch: it still calls MobileAds.setRequestConfiguration when lastAge is below 13, still shows the same toast on an exception, and still calls onBackPressed either way.

For tests, the important thing to pin down is computeAge, using a fixed "today". It should cover a birthday later this year, one earlier this year, today itself, and the same month with a later day. A test should also check that the picker's max date equals today's year, zero-based month and day. A quick check that each button still triggers its handler would confirm that the renamed helpers are wired up correctly.